The asset path migration in AppUtils2 takes a project-specific database wrapper with an unclear name, while the other migration helpers are moving to AndroidX's SupportSQLiteDatabase. It should accept the same database type, so every migration step can run against one shared handle.

At present migrateAssetPaths accepts a SqlDatabase2 and calls its execute method with an UPDATE. That statement rewrites assetPath in gratitudeAssets, replacing 'Pictures/images/' with 'Music/journal_voice_recordings/'. The AssetMigrations helpers, fillMissingNoteIds, migrateGratitudeAssets and migrateImageAssets, are switching from an opaquely named type to SupportSQLiteDatabase with query and execSQL. This method should follow the same pattern and not keep a separate wrapper type. I change the parameter to SupportSQLiteDatabase, add the androidx.sqlite.db import, and swap execute for execSQL. The SQL text stays identical.

The comment says only audio rows that still hold the images folder match, so a second run changes nothing. That idempotence must hold after the switch. Callers that pass a SqlDatabase2 probably need updating, and that still needs checking. A test should run the migration twice on a SupportSQLiteDatabase and assert the paths are rewritten once and left unchanged by the second run.